On Android 13 and later the editor never asks for photo access. It treats those devices like Android 10 to 12 and tries to load the gallery straight away. Android 13+ needs the media-images permission before the gallery can show the user's photos. The save button should still continue to the save screen after its ad step.

In requestStoragePermission the `when` takes the first branch that matches. The `SDK_INT >= Q` condition is checked before the `>= TIRAMISU` one. On Android 13+ the first branch always wins, so loadGalleryImages runs directly and the READ_MEDIA_IMAGES branch never runs. The existing comment even says as much. Reordering the branches would also work. I prefer to give the Q branch a closed range, `Q until TIRAMISU`, so the branches no longer depend on their order. With `until`, API 33 itself is excluded from the Q branch and falls to the TIRAMISU branch. The comment has to be rewritten to match. A test should check that API 29 and API 32 load the gallery with no prompt, and that API 33 and later request the permission.

For saveCardView, p3.g currently gets an inline lambda that starts SaveImageActivity. I am passing a DownloadActionHandler(this, 0) in its place, probably so this action shares one callback type with other callers. I still need to confirm that index 0 of that handler opens SaveImageActivity as before, so that the save flow behaves the same after the ad step.